The slide-and-fade item animator for our RecyclerView lists calls its base class, ViewCompat and the animator builder through one-letter methods such as a, b, c, g, v and m. Nobody can tell which override is the remove or add entry point, what each property call sets, or which duration is applied, so reviewing or touching the list animations is guesswork. I want the animator written against the readable RecyclerView item-animator and support-library API names. It must behave exactly as it does now, which matters because every list that uses it depends on the current slide and fade effect.

Today the animator overrides a and b on the base class to queue holders. Reading the bodies, a puts the holder into pendingRemovals and b puts it into pendingAdditions after zeroing two view properties, and both first call v(holder). Inside animateRemoveImpl and animateAddImpl, ViewCompat.m returns a ViewPropertyAnimatorCompat, and the chain b, a, a, c sets the translation, the alpha, a duration taken from g() or f(), and then starts. The two listener classes override a, b and c, and inside them l, i, n and k report progress back to the base class. The comments already describe the real meaning, mentioning pendingRemovals, animateRemoveImpl and the per-type start values, but the code is not written in those terms.

The cause is that every identifier is too short to read, not that any logic is wrong. The fix is to use the standard names. The queue entry points become animateRemove and animateAdd. The reset call becomes endAnimation. ViewCompat.a and ViewCompat.c become setTranslationX and setAlpha, and ViewCompat.m becomes animate. The builder calls become translationX, alpha, setDuration and start. The durations become getRemoveDuration and getAddDuration. The listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, and the dispatch calls become dispatchRemoveStarting, dispatchRemoveFinished, dispatchAddStarting and dispatchAddFinished. I map each name by position and argument type and by what the comments say, for example the single float argument in a ViewCompat call and the holder passed to the dispatch calls. I do not try to restructure the class, because any change to ordering could change what the user sees.

I considered a helper that wraps the builder chain, since the removal and addition chains look alike. I rejected it. The two chains use different durations and different listeners, and the whole point here is readability at the call site, so a helper would only hide the same steps again. The type tables in animateRemoveImpl and animateAddImpl stay inline, and per their comment they must stay in step with each other.

There are edge cases where meaning depends on the exact mapping. In animateAdd, the first zero goes to translation and the second goes to alpha, so a queued item is invisible until animateAddImpl sets the start values. If I swapped the two, queued items would flash. In the listener bodies, the order stays as it is: clear the listener, reset translation to 0 and alpha to 1, dispatch, leave the running list, then call SlideFadeItemAnimator.this.c(). I leave that outer c() call and the comments that refer to it unchanged for now. Which base-class method it corresponds to still needs a look. An unmeasured view has width 0, so every translation stays 0 whatever the type, and that behaviour is unchanged.

Other code uses the same short names. The fragments in the app use a, b, m and f(true) where they mean onCreateView, onCreate, getActivity and setHasOptionsMenu. A view and a view holder also take a fragment type declared as j, and one fragment calls ViewCompat through s. I sweep those in the same pass so that the imports and overrides line up across the project, and the whole project should compile afterwards.

A test should pin the visible behaviour. After a removal runs, a type 2 item ends at minus its measured width and a type 3 item ends at plus its width, and a view of width 0 ends at 0. Added items start at their per-type translation and alpha and always settle at translation 0 and alpha 1. Removals use getRemoveDuration and additions use getAddDuration. On start the starting call is dispatched and on end the finished call, exactly once per holder. On cancel, the view is reset without dispatching.